In the product details screen, the inset calculation reads the root window insets through a helper class, `u15`, with an unclear name. It should call the standard AndroidX API directly, so readers can tell what is being read and the code is easier to follow.

The layout check in `FragmentProductDetails` waits until `backgroundLayout` is laid out and has no pending layout request. It then takes the root view and gets its window insets through `u15.a(root)`. If the result is non-null and `getInsets(519)` is non-null, it uses `insets.top` as the system inset. Otherwise the term is zero and the minimum subtracts only `productInfoLayout`. The name `u15.a` says nothing, but what it returns is the root's `WindowInsetsCompat`, which is what `ViewCompat.getRootWindowInsets` provides. I'll switch the import and the call, and update the comment that refers to `u15.a` so it names the real method.

Behaviour must not change. `getRootWindowInsets` can return null when the view is not attached, and the existing null check already covers that. Other callers of `u15` in the project probably need the same switch, so I still need to search for them before removing anything. A test should confirm the top inset is subtracted when insets exist and ignored when they are null.